The LiveData observer adapters that wrap a plain function no longer build against the current `FunctionAdapter` contract, which wants its delegate supplied as a getter method rather than a property. They need to compile again, and two wrappers around the same function must still count as one observer, so that `removeObserver` works with a freshly created wrapper.

Right now `ObserverFunctionAdapter` overrides `functionDelegate` as a property initialised from `function`. Its type is inferred from the lambda. `equals` and `hashCode` go through that property. `FunctionAdapter` now seems to expose the delegate as `getFunctionDelegate()`, probably after a dependency upgrade, so a property override no longer matches. The same pattern runs through every hand-written adapter in the project, and one of them also needs `onChanged` to take `value: T` instead of `t: T?`. I'll change all of them together, and the adapters not yet updated still need a look.

I'll replace the property with an explicit `override fun getFunctionDelegate(): Function<*> = function` and call it inside `equals` and `hashCode`. On the other object I can keep reading `other.functionDelegate`, since Kotlin maps that syntax onto the getter. The declared `Function<*>` type matches the contract, which is better than leaning on inference. The meaning must stay as it is: a wrapper is equal only to an `Observer` that is also a `FunctionAdapter` with an equal delegate, and the hash follows the delegate.

A test should check three things. Two adapters wrapping the same lambda are equal and hash the same. Different lambdas are not equal. A plain `Observer` never compares equal.